Task (to-do) messages that the task server sends from an assigner to each person put on a task do not show up in chats. They cannot be parsed or rendered, so assignees never see a chat entry for their task. These messages should arrive as proper chat messages, carrying the task's topic and a link to its detail.

Today the ChatType enum in ChatPostMessage lists RICH_TEXT through VOICE, and nothing in it stands for a task. TaskTypeMessage is an abstract subclass that holds only mTopic. ChatService's type switch has no "TASK" branch, so an incoming task message has no concrete class to become. To make TaskTypeMessage concrete, it has to return something from getChatType(), and that value must be a constant of this enum. So I am appending TASK to the end of ChatType. Putting it at the end keeps the ordinals of the existing constants unchanged, in case anything stores or compares them. That still needs a look.

Along with this, TaskTypeMessage gains mTodoId, getChatBody writing "todo_id" and "topic", a session title, and a searchable string. ChatService parses "TASK" bodies, using orEmpty for missing fields. Any exhaustive switch or when over ChatType elsewhere, such as renderers, DB mapping or forwarding, probably needs a TASK case. A test should pin down that a "TASK" JSON body yields a TaskTypeMessage with its topic and todo_id, that getChatType() returns TASK, and that getChatBody round-trips both keys.